Shared app services, such as the repository, the app-script executor and the HTTP client, are reached through calls on `typeDesc` with opaque names like `MediaBrowserCompat$MediaItem()`. That makes call sites hard to read and review. Every user of these services should reach them through clearly named accessors, and behaviour should stay unchanged.

Today, in `clearAndGetParent`, the secondary constructor gets its repository from `typeDesc.`MediaBrowserCompat$SearchResultReceiver`()`. The web resource handler for "json" passes events to `typeDesc.IconCompatParcelizer().handleEvents`, and the multipart upload runs through `typeDesc.`MediaBrowserCompat$MediaItem`().newCall`. The names say nothing about what comes back, so a reader has to look each one up. The same pattern turns up in the conversation view model, the push handler, the request helper and `ComponentManager`. I'm moving all of them onto a single `AppComponents` holder with the properties `repository`, `appScriptsExecutor` and `okHttpClient`, plus `eventSelector`, `localBroadcaster`, `syncManager` and `webSocketManager` elsewhere.

I'm leaving the existing constructor parameters in place, including the private primary constructor that takes the repository. They still allow injection. Only the defaults now read from the named accessors. Each accessor has to hand back the same singleton the old call did. If one built a fresh OkHttp client on every call, connection pooling would break. I haven't confirmed that yet, so it still needs a check. A test should confirm that the secondary constructor wires in the same repository instance and that uploads still go through the shared client.